The edit-public-information screen can get stuck behind its loading indicator. If loading the avatar list fails, or saving the profile throws an exception, the progress view never goes away and the form stays hidden. Saving without a previous avatar name can also fail. Users need the screen to recover and show the form, or an error, in these cases.

In setUpAvatars, the onFailure callback of getPublicAvatars only logs the error. The existing comment says so itself: when the call fails, the progress view stays up and the form stays hidden. The fix is to call hideProgress in that branch and update the comment. Showing a proper error to the user there would be a bigger change. The goal right now is that the form comes back.

In the save path, the catch block around the multipart upload is empty. Any exception thrown while the request is being built leaves the progress view showing and gives no feedback. I'll call hideProgress and pass the exception to ErrorUtils.onFailure, which is probably the project's shared error reporting. One likely cause of such an exception is previousavatarImageName being null when no new file is picked. It is passed straight to addFormDataPart, which probably rejects a null. I'll wrap that call in a let so the part is simply left out when there is no previous name. Tests should cover three cases: the avatar call failing hides the progress view, saving with a null previous name still builds the request, and a thrown exception hides the progress view.